Click and result callbacks across the subscription and auth UI are typed as the project-specific single-argument function type `v5.c_2`. They should use Kotlin's standard `Function1`, so these callbacks line up with ordinary Kotlin lambdas and stay consistent between callers and callees.

Right now FooterContent's three-argument constructor takes `onClick` as `v5.c_2`, and the composable branch casts the stored `onClick` back to `v5.c_2` before passing it to `SharedContent.ContentSection`. The same type appears all over the place: PlanSelectionScreen's `onPlanClick`, CallbackInvoker, PinSubmitAction, SubscriptionPaymentContent, UiActionHandler and AuthOrPaymentAction, plus AuthViewModel's `login` and `register` `onSuccess` parameters. The cast target has to match the parameter type `ContentSection` declares. That means I can't retype this file by itself: the callee signatures must move to `kotlin.jvm.functions.Function1` together with every constructor and cast.

I'm switching the constructor parameter and the cast in FooterContent to `Function1` and leaving the `enabled`/`mode` logic as it is. The field is cast at its use site, so its declared type probably doesn't need to change here. The alternative is to keep `v5.c_2` and adapt at the edges, but that would leave mixed types and extra casts. Unconverted callers probably still need a look, because a leftover `v5.c_2` cast passed to a `Function1` parameter would fail at compile time instead of at runtime. A test should render the footer with `enabled` true and confirm that clicking invokes the supplied lambda with the expected argument.